Several adapters, fragments and activities read an alarm's info or an analog reading from the site's nested collections, and each time they wrap the lookup in an explicit cast to the model type. The collections are already typed, so these casts are redundant and clutter long lines. Remove them, and drop any imports that become unused, so the code reads cleanly and lint stops flagging it. Behaviour must stay the same.

In the site status list adapter, when alt is false, I look up bms_client_site_alarms_info[alarm_BMS_type], then .get(alarm_BMS_controller).get(alarm_BMS_instance), and cast the result to BMS_client_site_alarms_info before reading alarm_type_name. I expect the collections to be declared with that element type, which would make the cast a no-op. If one of them were raw, dropping the cast would break the build, so the compiler is what checks my assumption here, not a runtime test. The same pattern turns up in the other adapters, the pager adapter, the alarm instance activity, and the fragments that cast BMS_client_site_analog.

I keep the lookup chain as it is and only strip the cast. I am not adding a helper for the lookup, because that would be a larger change than needed. Where a file no longer names BMS_client_site_alarms_info or BMS_client_site_analog, I remove its import. Behaviour stays the same, including the existing try/catch handling when a lookup fails. A clean compile and an unchanged alarm name label are enough to confirm it.